The audio player's once-a-second progress ticker depends on a project-specific MessageObservables helper for its interval timer. The player should rely on the standard RxJava interval instead, so that it no longer leans on that extra wrapper and keeps the same tick behaviour.

When reportProgress is set, AudioPlayer builds progressDisposable from MessageObservables.interval(0L, 1L, TimeUnit.SECONDS). It composes that with IoMainTransformer and, on each tick, reads position and duration from mediaPlayer if one is present. The comment says ticks come every second starting at once, that positions are in milliseconds, and that ticks are skipped while the duration is not yet positive. The signature looks the same as RxJava's Observable.interval, so the wrapper probably adds nothing here. Calling Observable.interval directly removes the dependency on the observables package. Other callers of MessageObservables may change in the same way, and whether that class can go away still needs a look.

I leave the transformer, the subscribe body and the disposal as they are. Observable.interval runs on the computation scheduler by default, and IoMainTransformer probably decides the scheduler anyway, so I should check that the ticks still reach the main thread. A test should pin down that the first tick comes at once, that later ticks come every second, and that no progress is sent while the duration is not positive.